The band manager still guards against a device with no Bluetooth adapter at all. It checks for a missing adapter when it looks up the adapter and again each time it stops a scan, and its class comment promises a false return "when it is off or missing". The app is meant to run only on hardware that has Bluetooth LE, so that case should not arise. The wanted outcome is simpler code and documentation that deal only with Bluetooth being switched off.

Today `getAdapter()` returns the default adapter only when it is both non-null and enabled. `disconnect()`, the `findEnd` runnable and the `notFound` runnable each fetch `BluetoothAdapter.getDefaultAdapter()` into a local and call `stopLeScan` only if it is non-null. These checks only matter on a device with no Bluetooth radio. If the app requires Bluetooth LE, that can't happen, so the checks are dead code and the class comment overstates what the manager handles. I am assuming the app declares Bluetooth LE as a required hardware feature. That probably lives in the manifest, and I still need to look at it and make the requirement hard if it is only optional. Without that guarantee, dropping the checks would turn a quiet false into a crash on devices without Bluetooth.

With that requirement in place, I make `getAdapter()` test only `isEnabled()`. I write the three stop calls directly on `getDefaultAdapter()`. I trim the doc comment to "when it is off". I keep the off case, because users can still switch Bluetooth off, and methods that need it must still return false. Stopping a scan while Bluetooth is off still goes through `stopLeScan` on a non-null adapter, as it did before.

A test should check that `getAdapter()` returns null when the adapter is disabled and the adapter when it is enabled. It should also check that `disconnect()` and the two timeout runnables call `stopLeScan` with the right callback, `connectCallback` or `findCallback`.